The follow-up visit detail screen can only show a visit page, built from the user number plus the "visittype" and "visitid" extras. We also need to open a health check (examination) detail page for a family member. The screen should show that examination's page when it is handed the health check's id as "url", and keep showing visit pages as before otherwise.

Today SuiFangH5Activity always loads the visitDetail page under Constants.HOST_URL. It builds the query from userIden, visittype and visitid and concatenates them without encoding, so a missing extra turns into the literal "null". Callers that hold a health check id have no way to reach the examination page. I could write a second activity, but the WebView setup, the waiting dialog and the WebViewClient would all be the same. So instead I read a "url" extra. When it is non-null, I load the examinDetail path with iden and healthcheckid. Otherwise the existing visitDetail URL is used unchanged.

The extra is named "url", but it carries an id, not an address. I say so in the class comment so callers pass the right thing. The null check only guards on presence. An empty string would still choose the examination page, the same as any present value. The callers that start this screen for health checks probably need updating to put the id under "url", and that still needs a look. A test should pin down both branches: with "url" set, the loaded URL is examinDetail carrying that healthcheckid. Without it, the visitDetail URL is loaded exactly as before.